The speed-unit multiplier on the layout model is called `fullSpan`, and the wind holder is `WindPanel` with a `panel.panel` chain. Neither name says what it holds, so every speed graph reads misleadingly. Rename these for clarity without changing behaviour.

In the wind speed graph, every speed value and both scale bounds are multiplied by `linkedChart.fullSpan`. `LayoutModel` documents that field as the factor from m/s to the chosen speed unit, and `setSpeedUnit` sets it. So "span" is simply the wrong word. Likewise `LayoutModel.WindPanel` is not a panel; it just wraps the race model's `HeadingSource`. `AbstractTimeChart` subscribes through `linkedChart.panel.panel`, which reads like nonsense. I'll rename the factor to `speedFactor` and the holder to `Wind`, with fields `wind` and `model`. This is a pure rename; no value or formula changes. The knots-to-m/s division in `getHighValue`, the cap when the preference is above 0, and the floor of 5 all stay as they are.

A rename touches every user of the field. That means the time charts (wind, upwind, doppler, acceleration), the lap, histogram and scatter graphs, the tooltip overlay and `SpeedResultsSource`. Other references in the project still need a search so nothing fails to compile. `ModelTest` should keep asserting that KMH gives 3.6 and that Knots restores `KNOTS`, now read through `speedFactor`.